The object a_2 can only pad a Modifier from a PaddingValues. Callers that need per-side padding with Compose's default-argument bitmask semantics have nothing to call. A set bit must leave that side at zero. Without this, those call sites cannot be expressed.

Right now a_2 exposes h(modifier, padding), which applies a PaddingValues through Modifier.padding. Some callers need the four-sided padding(start, top, end, bottom) form with a default mask. In that form bit 0 stands for start, bit 1 for top, bit 2 for end and bit 3 for bottom. A set bit means the caller left that side at its default. I'm adding a static helper l taking floats plus an Int mask. A PaddingValues-based wrapper would force callers to build the object themselves and still handle the mask, so a direct helper fits the call pattern better. Each side turns its float into dp when its bit is clear and falls back to 0.dp when the bit is set, because 0.dp is padding's default for every side.

Edge cases are masks with several bits set, including all four, which yields no padding. Bits above bit 3 are simply ignored. A test should check each bit on its own and a mixed mask such as 5, zeroing start and end while keeping top and bottom.